After logging out, a user load that was still in flight can finish late and put the user back. A slow network makes this easy to hit: the stored user comes back non-null even though the token has been cleared. A log out has to stay a log out, so a load that started under a token must not set the user once that token has changed or gone.

Today, setting a non-blank token in UserDataRepositoryImpl launches loadUser() in GlobalScope and, on success, assigns user. updateUser() does the same whenever loggedIn is true. Setting the token to null clears user at once. Nothing checks whether the token is still the same when the result arrives. A load that started before the log out and finishes after it therefore writes the old user back, and userFlow shows someone again. The fix I want is to capture the token when the load starts, then assign user only if token still equals that value when the load succeeds. I prefer this over cancelling the launched coroutine. Those loads run in GlobalScope with no Job being kept, and a comparison also covers switching from one token to another, not just clearing it. The token setter and updateUser() both need the same guard, and their comments should say that a stale load leaves the stored user unchanged.

For the test, I route graphql-json so every authUser load after the first comes back with a 4 s body delay. I open settings, log out, and wait until SettingsFragment is gone. Then I wait past the delay and assert that user.userFlow.value is null.